The monthly upkeep code in GameCanvas and the saveRecord method are hard to read because their local variable names do not describe what they hold. A party member is held in a variable called cmd. The save streams and buffers have names like protoOutRecord, dataOutRecord, record1, record2 and protoOut1Record. Anyone maintaining the save format or the bonus application has to keep re-deriving what each variable is. Rename these locals so their names say what they contain. Behaviour and the on-disk save layout must stay exactly as they are.

Two stretches of GameCanvas use unhelpful local names. In the upkeep block, a loop clamps each party member's gold, food and population up to zero, and the variable holding the member is cmd. That same variable is reused after the loop. In the city pass, an inner loop scans GameEngine.party for the member whose kingdomId equals the city's profile.level. It breaks on a match and otherwise leaves the variable on the last member, and that member is then passed to Drawer.applyBonus. In saveRecord, one stream pair builds the main save: a ByteArrayOutputStream named protoOutRecord wrapped by dataOutRecord, ending in record1. A second pair, protoOut1Record and dataOut1Record, writes the int 1 into record2. The first party member is held in a variable named save, and the ignored exception is e1.

The problem is only readability. cmd suggests a command, not a Kingdom. save is vague about what kind of thing it is. The numbered stream names force a reader to count suffixes to know which buffer goes into which record id. I'll rename cmd to kingdom. In saveRecord, save becomes player, because it is party element 0 and its kingdomId is written as the slot's owner. The main stream becomes out over saveBytes, producing saveData. The state stream becomes stateOut over stateBytes, producing stateData. The swallowed close exception becomes ignored, so it is clear it is deliberately dropped.

I'm choosing plain renames over restructuring, such as pulling the city-owner lookup into a helper or sharing one stream builder between the two records. Those would be nicer, but they risk changing the fallback-to-last-member behaviour of the lookup, or the order of writes. This task is strictly about naming. Keeping kingdom as a single variable declared before the clamp loop also matters, because the city pass depends on its value carrying over when no owner matches.

The main edge to watch is shadowing and scope. kingdom must not collide with any other local or field used in those blocks. out is short, so I need to check nothing else named out is in scope within saveRecord. The write order and widths must not move: writeByte for counts, writeShort for codes and stackHeight, writeInt for resources and coordinates. Nothing beyond these renames should change. That includes the inconsistent close order between the two streams (data stream before byte stream for the save, the reverse for the state record), the per-member repetition of activeUnits, and the silent return on a store failure. This keeps the bytes identical.

No other code file should need touching, since these are method locals. The comment mentioning record2 refers to the local by name, so it needs rewording to the new name. Any other comment that names the old locals needs the same treatment.

For verification, the useful test is byte equality. Build a known game state, call saveRecord, and compare the stored record at index + 1 against what the previous code produced. The state record should be the single int 1. A second check should confirm that upkeep still clamps negative gold, food and population to zero. It should also confirm that a city whose owner level matches no party member still applies its bonus to the last party member.